The app offers no single screen for controlling how hotspot users consume the connection. Operators want a "Usage control" entry in the menu, where they can manage per-profile data caps with throttling and block sites or categories of sites per hotspot profile. All of this state should live on the router itself, not in the app.

The nav host registers each screen as a composable under its route: PPPoE, portal, user manager, and so on. It also has a fallback that picks a start destination when the configured one is missing. The new usage-control screen exists, and the menu gains an entry for Routes.USAGE. Koin now provides SiteFilterService next to FupService. What is still missing is the graph registration. Without it, tapping the menu entry would navigate to a route with no destination.

So I import UsageControlScreen and add composable(Routes.USAGE) beside USER_MANAGER. That matches the pattern every other entry follows. The screen takes no arguments and probably pulls its services from DI itself. I am not touching START_FALLBACKS, because usage control shouldn't become a start screen. A test should confirm that navigating to Routes.USAGE resolves to a node in the graph, and that the start-destination fallback still behaves as before.